Several Robolectric test classes in the preflight area carry long import blocks that look copied from one another, so many imports are unused. In this test class these include assertNotNull, Activity, ViewGroup, ImageView, AdobeAuthUserProfile, the java.util collections, ShadowLooper, CollectionActivity, SettingsService, PreflightLoginActivity and PreflightModel. The unused imports cause warnings and hide what the test really depends on. Each class should import only what it uses.

This test class uses JUnit assertions, shadowOf, AlertDialog, DialogInterface, Intent, ActivityInfo, ResolveInfo, Uri, View, TextView, AdobeAuthManager, ShadowAlertDialog, PreflightDrawerActivity, PreflightProfileActivity and PreferencesService. Its header also imports assertNotNull, Activity, ViewGroup, ImageView, AdobeAuthUserProfile, ArrayList, Arrays, List, ShadowLooper, CollectionActivity, SettingsService, PreflightLoginActivity and PreflightModel. The body probably never references these; they look like leftovers from a shared template. I plan to delete only those imports and leave the body alone. Before each deletion I still need to search the file, including comments used as Javadoc links. A wildcard import or an "organise imports" pass over the whole project is possible, but it risks reordering unrelated code and blurring the history, so a targeted removal is better.

The sibling test classes need the same pass. Each one loses a different set of imports, so no single list fits all of them. In the revoke and model tests I also want to change how they wait on refreshAccounts. A call made while another refresh is still running is dropped, so those tests should call it again until one runs instead of calling it once. There is no new behaviour to test. The check is that the test sources compile without unused-import warnings and that the suites still pass.